In the drip magic editor view, tapping through drip or background thumbnails quickly can leave the preview showing the wrong image. If an earlier tap's image finishes loading after a later tap's image, the older image overwrites the newer one. The preview then no longer matches the thumbnail marked as selected. Separately, if the view leaves the window while its data is still loading, that loading keeps running against a view that is gone. It is not picked up again when the view returns. The preview should always reflect the most recent choice for each layer, and data loading should survive the view being detached and re-attached.

In `dripClick` and `backgroundClick`, each tap calls `loadImage(uri)`. Its callback unconditionally assigns `bitmapDrip` or `bitmapBackground` and calls `updatePreview()`. Nothing links a callback to the tap that started it, so load order decides the result, not tap order. A slow first image that lands after a fast second one wins, while the adapter's check position points at the second.

Cancelling the earlier load would work only if `loadImage` hands back something to cancel, and I would still need to check how it is built. Remembering the last chosen uri per layer is simpler. I'll keep `dripUri` and `backgroundUri`, set them before calling `loadImage`, and have each callback apply its bitmap only if its own uri still matches. Two fields are needed because the layers are independent: a drip tap must not cancel a background load. The reset path that clears the bitmaps must also clear both uris to empty. Otherwise a late callback from before the reset could write a stale bitmap back in. A repeat tap on the same uri will accept whichever load finishes, which is fine because both produce the same image.

For the lifecycle, `disposable` already holds the data subscription. In `onDetachedFromWindow`, if it exists and is not yet disposed, I'll dispose it and set `dataPending`. In `onAttachedToWindow`, if `dataPending` is set, I'll clear it and call `loadData()` again. Keying on "not yet disposed" means a load that already finished is not repeated. This assumes `loadData` is safe to call twice and reassigns `disposable`, which I should confirm.

A test should pin down three cases: two drip taps whose loads finish in reverse order leave the second bitmap in place; a detach during loading followed by an attach calls `loadData` again; and a detach after loading finished does not.